When more than one partner-card panel is open, they all share the same static partner name, group and id lists. Refilling or clearing those lists in one panel changes what the other panels select. Each open panel should keep its own partner lists, so that working in one panel does not disturb another.

KarticaPartnerFrame declares nazivPartner, grupaPartner and idPartner as private static ArrayLists. napuniZaSelektovanje clears them and refills them, pairing names with ids by index so the SelectujDialog can map chosen names back to ids. Because the lists are static, a second open panel clearing and refilling them breaks the pairing and the selection the first panel relies on. Each panel already has its own seld dialog instance, so per-instance lists are the natural fit. Making the fields plain instance fields is simpler than guarding or copying the shared lists.

The same static pattern exists in IosObrazacFrame, KompenzacijaFrame, StavkePartnerFrame and PrometPartnerFrame, so they should get the same treatment. Some of these reassign the fields from seld's getters, which stays as it is. The comments describing the lists as shared need updating in all of them. A test should open two instances, fill the lists in one, and check that the other's lists and name/id pairing are unchanged. Any static access to these fields from elsewhere probably needs a look.